The completion-button and barcode code in the pick fragment, like code in many other fragments and activities, casts every `getBinding()` result to its concrete binding class before use, even though the class already declares that binding type through its generic parameters. These casts are noise. They hide the real logic, and they have to be changed by hand whenever a layout is renamed. Screens should use the binding and view model through their declared types with no casts. What each screen shows and how it behaves must stay exactly the same.

Right now `PickFragement` sets the submit button's enabled state, its text ("已报完工" or "完结工单") and its background from `order.getStatus() == 4`. It then shows or hides the `qrcode` image depending on whether `ImageUtil.createOneDCode` returns a bitmap, and sets `code` to the change item's `qqlyno`. Every one of these accesses goes through `((FrameTuihuanhuoPickBinding) getBinding())`. The class is declared as `Hilt_PickFragement<PickFragementViewModel, Fr...>`. The second type argument is cut off in the class line, but it is presumably `FrameTuihuanhuoPickBinding`. The casts are there because `getBinding()` in the base class probably returns a raw or erased type instead of the generic parameter.

The clean fix is for the base classes to return their type parameters, so that callers get `FrameTuihuanhuoPickBinding` and the declared view model type directly. That lets me drop the casts here instead of adding a typed helper getter to each screen, which is the other route the code suggests and which would only move the cast somewhere else. The same cleanup covers `OrderRecoverListFragment`, `NoticeDetailsActivity`, the feedback screens and `CollectAirEnergyFragment`. In `IdentifyToOmsFragement1`, the `ActivityTuihuanhuoBinding` cast on `parent.getBinding()` goes away and so does its import, which means `parent`'s type has to expose its binding generically as well. `getApplicationScopeViewModel(Class)` also appears to need a generic return, since its casts go too.

Behaviour must not change. The button state is still applied when there is no change item. A null bitmap still hides `qrcode`. Exceptions from barcode generation are still swallowed. The main risk is a screen whose declared generic argument does not match the binding it actually inflates. Today that fails at the cast; without the casts it would fail later or not compile. A successful compile across all subclasses is the main check. A UI test could confirm the status-4 button text and disabled state, and the `qrcode` visibility.